The mob effects registry hardcodes the mod id "more_useful_tools" as a string literal. Other registries and the effect classes do the same. Every namespace should come from one place, so the mod id cannot drift between the registry, attribute modifier ids, and tag or translation keys.

Today MoreUsefulToolsModMobEffects builds its DeferredRegister<MobEffect> with Registries.MOB_EFFECT and the literal "more_useful_tools". Its own doc comment says the namespace must match the mod id used in tag and translation keys. The same literal is repeated in the creative tab register and in every ResourceLocation.fromNamespaceAndPath call inside GravityMobEffect and FrozenMobEffect. If the id ever changes, or one copy is mistyped, registration silently lands under a different namespace and the lookups stop matching.

I'll import MoreUsefulToolsMod and pass MoreUsefulToolsMod.MODID instead of the literal. I'm doing this rather than adding a local constant in this class, because the main mod class is the single source the other files can share too. The same swap goes into the tabs register and the effect classes' modifier ids. Those ids (gravity_0..2, frozen_0..8) keep their paths, so nothing collides. A check should pin that MODID still equals "more_useful_tools" and that the effect holders resolve under that namespace after registration.